Two problems show up on the product details screen. Product pictures whose paths contain spaces or subfolders fail to load. The stock-count lookup also reports success even when the query fails, because it only checks that the product is known. Images should load, and a failed stock query should be reported as a failure.

The image URL is built by taking the server root and appending URLEncoder.encode(goodsmodel.getPic().trim(), "UTF-8"). URLEncoder does form encoding, so spaces come out as "+" and slashes come out as "%2F". The server then looks for a file with a literal plus sign or an encoded slash, and pictures stored in subdirectories or with spaces in their names never load. I keep URLEncoder so other characters are still escaped. I then turn "+" back into "%20" and "%2F" back into "/". Any real "+" in a filename is already encoded as "%2B", so that replacement does not touch it.

In the stock thread, the choice between msg.what 11 and the failure branch depends on goodsmodel != null. That is almost always true here, so a failed getGoodsCount still looks successful. I reset invoicemodule.goodsTotalNum to -1 before the call and treat only a value of 0 or more as success. This probably assumes getGoodsCount sets goodsTotalNum when it succeeds, which I still need to confirm. A test should check both the encoded URL form and the failure path taken when the count stays at -1.